The chat message list view model no longer builds against the current OpenIM SDK and the project's own beans and model. The SDK callbacks, the model's list parameters, the user-type and user-info beans, and the chat row constructor have all moved on, so this class stops the IM module from compiling. That also blocks the new chat fragment and the anchor live room's private chat that depend on it. I want the view model to compile again and behave as before: same history loading, same bot detection, same member sorting and same admin message rows. Its helpers should also be reachable from the rest of the module.

Right now every SDK call in this view model builds its callback as `object : OnBase<...>()`, which calls a constructor. The SDK's `OnBase` is probably an interface now, so each of those anonymous objects fails to compile. The fix for all of them is the same mechanical one: implement the interface without the parentheses. The `onSuccess` and `onError` bodies stay as they are, so the user, group, friendship, history, delete, revoke, clear-history, conversation and member lookups keep their current logic.

The model calls are the second group of errors. `getFilterJoinGroup` and `batchIsFriend` pass a nullable `List<String>?` straight into `mModel`, and `checkUserType` passes a `List<String?>`. The model apparently expects non-null lists of non-null strings now. I'd rather not make the signatures of these view model helpers stricter, because every caller would have to change. So I adapt at the call site. `orEmpty()` turns a null id list into an empty one, and `filterNotNull()` drops null uids before the request. Both are edge cases to keep in mind: a null list now sends an empty request instead of null, and null uids simply never reach the server. The later per-uid matching still runs over the original list, so a null uid just finds no match and is not treated as a bot.

The beans changed shape too. On `IMUserTypeInfo`, the entry is now matched on `imId` and the bot check reads `flag == 6`. The meaning stays the same: an entry for this uid whose type value is 6 marks a bot. `IMUserInfo` is constructed with `userID` and read through `nickname`. The admin-message row is built with the `ChatMessageBean` constructor whose second argument is a boolean, and `false` goes there in place of the old `TYPE_TEXT_FROM` and `info` arguments. I need to confirm in the bean what that boolean means and that the row still renders as an incoming text from the admin.

`IMPeopleComparator` no longer fits the member list, so I sort `mList` inline by nickname and treat a missing nickname as an empty string. That keeps the sort from throwing on nulls and puts unnamed members first. It is a plain `compareTo`, so ordering is case-sensitive and not locale-aware. Whether the old comparator did anything smarter, such as pinyin or initials, is worth a look before I settle on this.

Several members go from `private` to `internal`: `startMsg`, `searchTimePeriod`, `historyMsgListBack`, `addDataFiltering`, `getUserInfo`, `getFilterJoinGroup` and `checkUserType`. The new chat fragment and the anchor screens live in the same module, and unit tests need to drive the paging state and the filtering directly. Making them `internal` stops them leaking outside the module. `IMsgSendListener.sendBack` now takes a non-null `msgId`, so every implementer and every call site that might pass null needs checking. Elsewhere the module's `IObserver` overrides also lose their nullable parameters, and the same adjustment probably applies here wherever this class overrides `onResponseSuccess` or `onSubscribe`.

Tests should pin down a few things. The member sort must put null nicknames first and not crash. `checkUserType` must send only non-null uids and flag a user as a bot only when the matching `imId` entry has `flag` 6. `getFilterJoinGroup` and `batchIsFriend` must send an empty list for null input. `addDataFiltering` must keep page order in both `messageList` and `unReadIds`. The admin rows must carry the admin's `faceURL` and `nickname` as sender details.